The tab navigation lambda, TabContentLambda, does not fit the rest of the navigation code. It casts the back-stack entry to ParamsHolder, not NavBackStackEntry. It decodes the history route as ItemDestination and the artist route as EntryDestination. Those names do not match the route classes the navigation graph uses for these screens. The history screen needs its optional argument, and the artist screen needs its channel id. Both must be read from the real route types, or these tabs cannot be reached or will not open correctly.

Right now invoke casts its second argument to ParamsHolder and passes that on to ArcPath.checkArguments and BaseRecord.toRoute. The new ArcPath.checkArguments takes a NavBackStackEntry. The new BaseRecord.toRoute also takes a NavBackStackEntry, and it decodes the route with the entry's arguments and its destination's argument types. So the entry has to be typed as NavBackStackEntry, which is what the composable builder hands to the content lambda anyway. Kind 1 decodes an ItemDestination and passes its argument field to DelayUtils.showScreen. The default kind decodes an EntryDestination and wraps a RouteScreenLambda of kind 29.

The route classes are the cause. HistoryDestination is now a class with a nullable argument, and its doc says TabContentLambda kind 1 calls it ItemDestination. ArtistDestination carries a channelId, and its doc says the default kind calls it EntryDestination. RouteScreenLambda kind 29 casts its route to ArtistDestination. If I leave EntryDestination in place, that cast fails at run time. So I change the types where they are used: kind 1 decodes HistoryDestination, and the default kind decodes ArtistDestination. I could add aliases or adapters for the old names, but that would keep two names for one route and still leave the cast mismatch.

The history argument defaults to null. DelayUtils.showScreen takes a String?, so an entry with no argument still works. toRoute falls back to an empty Bundle when the entry has no arguments. The other kinds (AlbumDestination and the rest) should keep their current decoding. A test should navigate to HistoryDestination with and without an argument and check what HistoryScreen receives. It should also navigate to ArtistDestination and check that ArtistScreen gets the channel id.